Across the app.core package, Compose's MutableState is imported under the alias MutableState2, and every state parameter is typed with that alias. The name hints at a second, different state type that does not exist, which makes signatures harder to read and search. The Compose type should be referred to by its real name, MutableState, with no change in behaviour.

MountAddJob2 takes two Compose state holders, allFilesAccess and errorMessage, and today types them as MutableState2 through an import alias. Both the primary constructor and the secondary constructor with the trailing Continuation use the alias. The secondary constructor only forwards to the primary, so the alias is purely a naming layer over androidx.compose.runtime.MutableState. Types and behaviour stay the same. The fix is to import MutableState under its own name and change both constructors' parameter types, keeping parameter order intact so the quick-mount callback still resolves to the same overloads. I rename rather than keep the alias and document it, because the alias carries no meaning.

The same alias appears throughout the package: MountAddJob, OffloadRecheckAction, SearchLatencyLogger, StreamRenderCoroutine, TaskArtifactCollector, loadProviderState, loadState, resetFlagAfterDelay, packFlagsLoader and SaveTeamBotContinuation. All of them need the same edit so no file still refers to MutableState2. Before removing the import, I still need to check that no file in the package declares its own MutableState, which would clash with the name. No test is needed beyond a clean compile and the existing callers still building.